When someone taps "check new version" in the side menu and the store reports a newer version that was not already known, nothing is offered. They have to tap again to see the update dialog. One tap should both ask the store and, if an update exists, offer it right away.

The menu's check-update row already opens the update dialog when `hasNewVersion` is set from an earlier check, as the existing test shows. When the flag is false, the row asks the store. On success, `UpdateListener` only records the new version's details in `ConfigPrefs` and sets the flag, so the user sees nothing. The fix is for the listener to call the menu's `showUpdateDialog` once it has stored the info. That method is private in `MainLeftMenu` today, so it needs package visibility. Duplicating the dialog setup inside the listener would work too, but it would drift from the menu's version.

The test extends the existing menu test. It dismisses the earlier dialog and clears the flag to `false`, which simulates an update that was there from the start but is not yet known. It then taps row 5. It waits until the latest dialog is a different one, then asserts that dialog is showing and that the flag is now `true`.